This playlist manager does not build against the shared playlist and audio-service classes that the other playlist managers use. It calls loader, builder and notification methods under names those classes do not offer, and it seeds the expanded playlist with the source's title where the other managers pass its folder. Loading, the freshness check, expansion and the notices to the audio service should work here exactly as in the sibling managers, so the app compiles and every manager behaves the same.

Right now the loading path makes a Playlist.PlaylistStore, calls open(this, filename) and, if the file is new enough, calls readPlaylist(this) and then AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistBuilder from the source's id and title and, once expanded, calls AudioService.onPlaylistExpanded. The other managers in the project use load, createPlaylist, playlistLoaded and playlistExpanded, and they build from id plus folder. So this file is probably the one that has not been moved onto the shared API yet, and it will not link against it.

I could add open, readPlaylist and the on-prefixed methods as aliases on the shared classes. That would leave two names for each operation, and every other manager already uses one set, so I would rather rename the calls here. The builder argument is the one real change in meaning: the second parameter is the folder, not a display name. The comment above it says the builder takes only id and the other field, with the rest copied from the source afterwards. I need to fix that comment so it says folder, and I should check that the title really is copied later, or the expanded playlist would come out with no title. The comment in the loader about taking the time before the call also needs to say "loading".

The freshness rule stays as it is. The age is now minus the loader's timestamp, and the playlist is STALE when desiredMaxAgeMillisecs is above zero and the age is negative or over the limit. Tests should check that a file inside the limit comes out FRESH and notifies the audio service, that a file past the limit or dated in the future comes out STALE when the limit is positive, that a limit of zero or less always loads, and that an expanded playlist keeps the source's id and folder.